When the player is not signed in to Google Play Games, asking to show a leaderboard, all leaderboards, or achievements still tries to open the Play Games screen. That fails or misbehaves. Instead, these show requests should quietly do nothing until the games client is connected.

Each of the three show methods posts a Runnable to the UI thread. That Runnable builds an intent from `Games.Leaderboards` or `Games.Achievements` using `mContext.getGamesClient()` and passes it to `startActivityForResult` with request code 5001. Nothing checks the connection first. After a disconnect, or before sign-in, we probably ask the API for an intent from a client that isn't connected, and that likely throws or launches a broken screen. The fix is to return early inside each Runnable when `getGamesClient().isConnected()` is false. I put the check inside `run()`, not before posting, so it tests the connection state at the moment the screen would open. That avoids a race where the client disconnects between posting and running.

Tests should pin two things. First, after `staticDisconnect`, calling `staticShowLeaderboard` and `staticShowLeaderboards` starts no activity. Second, `staticShowAchievements` before sign-in does the same. After reconnecting, the leaderboard screen should open normally. The static wrapper, which probably lives in `OnlineHandlerGooglePlayServices`, needs a look to confirm it delegates here.